The seller club promotion mapping no longer lines up with the models it reads and writes. The tier page state, the promotion entities and the save-promotion payload have been reshaped, so the file fails to build, and the promotions tab on the seller club main board cannot show or save anything. I want the mapping updated to the current shapes with the same behaviour as before. A tier's promotions show only when viewing the current rank or above. They are usable only at the current rank when a tier exists there. Using one still records a promotion save.

Today toPromotionsStateV2 reads the viewed rank through rank.tierRank on CurrentPageState.Page. It keeps promotions only when that rank is at or above mainBoard.currentRank, picks the first entry in promotions.data whose tierRank matches, and marks each promotion available when the viewed rank equals the current rank and hasTierAtCurrentRank() holds. toSavePromotion builds a SavePromotion from promoId with isPadPromotion set to true. The entity mappers read PromotionEntity.tierPromotions and map TierPromotionEntity.promotions straight through PadPromotionEntity::toPromotionEntityUI. Some of these names now point at members that have moved. The page state probably exposes rank instead, as the challenges mapping also moves to rank.rank. SavePromotion probably takes a Long id and an isPromotion flag. PromotionEntity exposes promotions. The tier's promotion list is now typed more broadly than PadPromotionEntity.

I only follow the new names and keep every condition as it is: the >= gate, the firstOrNull match, and the isAvailable rule. That way the Empty and Success outcomes on each page stay the same. For the id I convert promoId with toLong(). If promoId is a string rather than a narrower number, that call could throw on bad input, so its type still needs a look. For the tier list I use filterIsInstance<PadPromotionEntity>() rather than a cast. Any non-pad entry is then skipped instead of crashing, but it also disappears quietly from the UI. That is acceptable while the UI model only knows pad promotions. The comment in toSavePromotion gets the new flag name.

Other callers of these models, such as the view model that calls toTierPromotionUiList, probably need the same renames, and I should check them. Tests should pin down a few cases. At current rank 2, viewing rank 1 gives Empty. Viewing rank 2 gives promotions marked available only when hasTierAtCurrentRank() is true. Viewing a higher rank gives them marked unavailable. A mixed tier list keeps only the pad entries. toSavePromotion carries the id, the title and isPromotion = true.